The station-entrances map card presenter no longer builds after the presenter and screen framework was reworked. Its base presenter now takes only the state type, lifecycle subscriptions go through a new binding scope that has no += operator, and the screen's bind and unbind hooks, argument delegates and injector access were renamed. The card has to be brought onto the new API with no visible change. Close, card position, open maps, feedback, closing on a scheme-language change, map-region updates and dark-mode handling on restore must all work as they do now.

Right now StationEntrancesPresenter extends LifecyclePresenter with two type arguments, the state and MapCardView, and passes its starting state through a named initialState argument. That argument is built in a run block. The block recomputes dark mode and either seeds a fresh MapCardState.NoDataState from geoRect or copies the restored state with the new darkMode. In handleLifecycleEvent it takes a lifecycle.LifecycleScope and uses += to register six streams: four intents turned into Completables through ActionFactory or changeCardPosition, the scheme-language stream that calls navigator.goBack() on its first change, and mapRegionUpdates.

The base classes have changed under this presenter. LifecyclePresenter now takes only the state type, so the view type argument has to go. Lifecycle work is now registered on a BindScope from app.binding, which exposes add and no += operator. I will pass the initial-state run block positionally and stop naming the parameter, so I don't depend on what the new constructor calls it. I'll keep the run block itself, since the restore logic belongs here. I could wrap the new scope in a local plusAssign extension to keep the old syntax, but that adds a shim that only this file would use. Calling add directly says more plainly what happens.

None of this should change behaviour. Each add takes the same Completable or disposable chain as before. So the four intents still run concurrently through flatMapCompletable, and firstElement still means only the first scheme-language change closes the card. mapRegionUpdates stays active until the scope disposes it. Wrapping the scheme-language chain in add means closing the parenthesis after ignoreElement, and that is the easy spot to get wrong. In the state when I am shortening MapCardState.NoDataState and MapCardState.DataState to their plain names. That only compiles if both are imported, which I still need to check at the top of the file. The null branch has to stay, and the dark-mode copy must still apply to both restored variants.

The screen side has to move at the same time. StationEntrancesScreen switches from BundleDelegate to ArgumentDelegate, and from dispatchAction/unbindPresenter to onBindPresenter/onUnbindPresenter. It gets its injector from dependencyInjector, with self taking the place of screenComponent. The map view must still be started before super binds and stopped before super unbinds. StationCardFragment also moves to dependencyInjector. I should probably also search for other presenters still using the old scope or the two-argument base class.

Tests should pin down the behaviour the move could break. A fresh presenter starts in the no-data state with the given rect and the current dark mode. A restored state keeps its saved fields but takes the current dark mode. Each intent runs its action. Two scheme-language changes call goBack only once. Map-region updates stop once the bind scope is disposed.